The helper class that wraps our Volley calls keeps one status code for all requests. When several requests are in flight, such as an inventory list load overlapping with saving a count, a success callback can receive the HTTP status of a different request. Screens that branch on that code then show the wrong message or treat a failed save as done. Each onSuccess callback should receive the status code of its own response, for all four request kinds (object or array, with or without a token), and the rest of their behaviour should stay as it is.

Today the class has a single private static int statusCode. Each of the four builders, makeJsonObjectRequest, makeJsonArrayRequest, makeJsonArrayRequestToken and makeJsonObjectRequestToken, overrides parseNetworkResponse to write response.statusCode into that field. The Response.Listener later reads the same field when it calls callback.onSuccess. The field's comment already admits the flaw: parsing runs on a worker thread, delivery comes later, and another request's parse can overwrite the field in between. So the value onSuccess gets is whatever request parsed last, not necessarily the one being delivered.

The fix is to give every request its own slot. I can't easily make it a field of the anonymous request subclass. The listener is built as a constructor argument before that object exists, so it has no clean way to reach the request instance. A local captured by both anonymous classes is the simplest choice. Java needs captured locals to be effectively final, so I'll use a one-element array, final int[] statusCode = new int[1], declared at the top of each method. parseNetworkResponse writes statusCode[0] and onResponse reads it. I'm keeping the local name statusCode so the code reads almost the same as before. I'm also moving the explanatory comment next to the first declaration and deleting the static field along with its comment.

I considered AtomicInteger or a volatile holder. Volley probably hands the parsed response to the main thread through a posted message, and that already orders the worker's write before the listener's read. Each array is also touched by only one request, with one write followed by one read. A plain array should therefore be enough. An atomic would add no real guarantee here.

Both branches of parseNetworkResponse record the status. That covers the empty-body branch, which returns an empty JSONObject or JSONArray, and the normal branch, which calls super. The listener turns an empty result into "" as before, so that contract stays the same. The error listeners get their status from their own path and don't read the old static as far as I can tell. Any other read of the static elsewhere in the class still needs a look before I delete it, because removing the field would break compilation there. Callers only see the VolleyCallback signature, which stays the same, so they need no changes.

This ties into the inventory item save work going on alongside it. InventarioItensService now restores the count dates when a save fails, and it decides success from the status handed to onSuccess. A borrowed status from an overlapping request could make that check pass or fail wrongly. A per-request code is what makes that branch trustworthy.

A test should fire two requests whose responses carry different status codes, let both parse before either is delivered, and check that each callback gets its own code. The existing Robolectric flow in InventariosTest is a useful end-to-end check. It has the server fail a store count and then come back, counts the depot, and still expects three items with the store button showing "Loja". That should keep passing, and it now depends on each response reporting its own status.